In UIUtils, string lookup across several resource bundles breaks when the first bundle lacks the key. It should fall through to the remaining bundles and find the string there, instead of throwing. That way wizard text can live in any of the bundles supplied.

The lookup loops over the bundle array, skips null entries, and returns the first non-null result of getString(id). The null check after the call suggests the code expects a missing key to come back as null. But ResourceBundle.getString throws MissingResourceException when the key is absent, so the first bundle without the key ends the whole search with an exception. Later bundles are never consulted.

I'll wrap the single getString call in a try/catch for MissingResourceException and treat a miss as null, so the existing null check moves the loop on to the next bundle. I could instead test containsKey first, but catching the exception keeps the change local to one call. I'll add the import. I still need to check what the method does after the loop when no bundle has the key, because that fallback behaviour stays as it is. A test should cover two bundles where only the second holds the key and check that its value comes back. It should also cover a key missing from all bundles and check that no exception escapes the loop.